When one of the PubNub payload event handler flows throws, it cancels the shared scope and takes down the other event flows with it. Each handler flow needs to fail on its own, so that one bad handler does not stop the remaining flows from processing messages.

Right now `withExceptionHandler` only adds a `WithExceptionHandlerElement(name)` to the receiving scope. The comment says its purpose is to keep a failing handler from cancelling the other event flows, but the resulting scope still has the parent's `Job`. The flows are probably started with `launchIn`, so every flow is a plain child of that one Job. When a child fails, structured concurrency cancels the parent and, with it, all its siblings. The exception handler only records or reports the failure. It does not stop the failure from spreading.

I'll add a `SupervisorJob` parented to `coroutineContext[Job]`. Making it a child of the current Job means cancelling the outer scope still cancels the handlers. A failing child of a supervisor does not cancel its siblings. I'd rather not switch to a bare `SupervisorJob()`, because that would detach the handler flows from the outer lifecycle. Wrapping each flow in `catch` would mean editing every call site. Because the parent is a supervisor, its children reach the exception handler element when they fail. I still need to confirm that `WithExceptionHandlerElement` is actually a `CoroutineExceptionHandler`, since otherwise the error goes unhandled. A test should throw from one handler, check that the others keep emitting, and check that cancelling the outer scope still stops them all.